In the search-by-ID screen, the app crashes when the entered book ID is empty, contains non-digits, or is too large to be a number. It should tell the user the ID is invalid and stay on the screen.

The click handler reverses the text in the EditText and passes `Integer.parseInt(reverseBookId)` straight into the intent's "bookId" extra. Empty input, non-digit characters, or a value past int range make `parseInt` throw `NumberFormatException`. Nothing catches it, so the click kills the activity instead of giving feedback. I could validate the string first with a digits-only check, but that would still miss overflow. Catching `NumberFormatException` around the parse covers all three cases in one place. In the catch I show a short Toast, "Please enter a valid book id", and return before `startActivity`, so the user stays on the screen and can fix the input. That needs the Toast import.

Reversing the text does change which inputs fail. The reversed text is still what gets parsed, so digits-only input that overflows in reverse order is rejected too. The debug `println` stays. A test should enter empty text and a non-numeric string, click, and check two things: no activity is started and a toast appears. A valid numeric ID should still launch `BookDetailActivity` with the reversed integer.